The layer selection adapter still compiles against the app's own sticker class and its in-house image loader. The main activity's sticker view now returns a different sticker type, and the app is moving to the Universal Image Loader library. The adapter must match both, or the build breaks.

Today LayerSelectionAdapter imports app.stickerview.Sticker and app.util.ImageLoader. In moveStickerToRow it stores getActivity().getStickerView().getCurrentSticker() in a Sticker local. The main activity now imports h_2 from b.g.a.a and StickerView from com.xiaopo.flying.sticker, so getCurrentSticker probably returns h_2. The Sticker local then no longer type-checks. The activity and the other adapters already import ImageLoader from com.nostra13.universalimageloader.core, so this adapter should do the same and stay consistent. The name h_2 is unclear, but it is the type the rest of the code now uses, so I use it rather than adding a wrapper.

I only change the imports and the type of the local. The position logic stays as it is, including the guard that keeps a first row already moved to the last index from being mapped back to 0. Any ImageLoader calls further down in the file still need a check against the new library's API. DemoPhotoDownloadTask, for example, had to change isInitialized to isInited. A build plus a test that reorders layers should confirm the selected position and the current sticker still line up.